Callers of the project's logging and JSON helpers use two sets of names for the same operations. Some code logs through the long-form debug/error calls and parses JSON through one method name. Newer code, such as the audio playback and voice-recording pieces, uses the short-form logging names and a different parse name. The match-record screen still uses the older names throughout. Please move it, and the app-config helper, onto the single naming the rest of the code is settling on. Logging and parsing should behave exactly as they do today.

The match-record activity calls the helpers under the older names. It logs refresh and load-more events, audio progress ticks and duration formatting through LogUtil.debug. It logs failures from its network calls through LogUtil.error. It turns the pending draft's "extra_data" preference back into a MatchListBean with JsonUtils.parseObject, and it does this in two places: once when the activity reads the match id and once when the header sets up audio playback. AppConfigHelper mixes both styles. It already calls LogUtil.d for the fetched config but uses LogUtil.error in its onError callback and its catch block and parseObject with a TypeReference for the key/value map.

The goal is one vocabulary. The new AudioPlayer and the recording dialog are written against LogUtil.d, LogUtil.e and the JsonUtils parse-to-object call, and anyone reading this screen next to them should not have to wonder whether debug and d differ. I could keep the long names as thin aliases inside LogUtil and JsonUtils so nothing has to move. That would leave two spellings alive indefinitely, which is the actual complaint. So I will rename the call sites: debug becomes d, error becomes e, and parseObject becomes fromJson. Every other line stays as it is.

Behaviour has to carry over exactly, so I need to check the target overloads. LogUtil.e must accept a bare Throwable, since every onError here passes one. JsonUtils.fromJson needs both a Class overload for MatchListBean and a TypeReference overload for AppConfigHelper's HashMap. The empty-string case matters most. Both preference reads default to "", and the code relies on getting null back so that the matchInfo != null guards skip the match id and hide the audio header. AppConfigHelper likewise returns "" when the map is null. I still need to confirm that fromJson returns null on empty or malformed input rather than throwing, as the old call evidently did.

LogUtil.d in AudioPlayer is also called with format arguments ("what:%d,extra:%d"). If d always runs its message through a formatter, a literal percent sign in a concatenated message could misbehave. The messages on this screen contain no percent signs, but this is worth a look when I check the d signature. The error handling itself does not change: only ServerError still produces a toast, the remaining failures are only logged, and the delete path still dismisses its dialog first.

Other callers across the project probably still use the old names. Once the helpers drop them, everything must compile against the new ones. I will search for debug(, error( and parseObject( on those two classes rather than rely on the files I happen to be touching. Since GameDetailRecordVoiceDialog writes "extra_data" as match JSON, the serializer it uses must produce what fromJson reads back here. A round trip of MatchListBean through the preferences should stay intact.

A test should pin down that fromJson returns null for an empty string and for invalid JSON, and that it gives a populated MatchListBean for valid draft JSON, so the activity's null guards keep working. A second check should confirm that the TypeReference form yields a HashMap<String, String>, with a JSON null value read back as null. Beyond that, a clean build with no remaining references to the old names is the main guarantee.